The hospital-services activity shows "全部应用", the full app list. It loads its layout through the app.res9.LayoutRes holder rather than the app's generated R class. The project is dropping those holder classes, so this screen has to get its layout from R and still show the same content.

Right now MDocFunsActivity imports app.res9.LayoutRes and calls setContentView(LayoutRes.mdoc_activity_funs). That holder is probably just a static mirror of R.layout values, and other activities are moving away from it to com.lorleren.pat.R. I'll do the same here: import com.lorleren.pat.R and call setContentView(R.layout.mdoc_activity_funs). I considered keeping LayoutRes and pointing its fields at R, but that keeps a redundant layer that the rest of the migration is removing.

The view lookups still go through app.res9.ViewIds. I'm leaving those alone so this change stays about layouts only. The other setup calls after setContentView don't change. I still need to check that the R class in com.lorleren.pat actually generates mdoc_activity_funs, since the layout could live in a library module with a different R package. The check here is that the project compiles and that opening the screen inflates the same layout with the title "全部应用".